The person-center fragment no longer compiles against the current project. It imports UserInfo from a package that is not where the class lives, and it calls a pager-indicator method by a name the indicator view does not offer. The fragment should build again and keep showing one more indicator page than there are cars, starting at page 0.

CopyOfPersonCenterFragment imports UserInfo from com.zenvorio.carlife.model and calls pagerStateView.initPages(count, 0) in two places: once in onViewCreated and once after the adapter is rebuilt on refresh. The build fails because the class and the method are not available under those names. This looks like the same drift that probably affects other screens. NaviActivity calls setNormalIconRes and setChecked where the button view offers SetDefaultRes and SetSelectedState. RentOrderActivity calls setTitle where the tab offers SetText. So I'll point the callers at the names that exist rather than add aliases to the views. Aliases would leave two names for one action.

Here I'll switch the import to com.zenvorio.carlife.object.UserInfo and call init instead of initPages. The arguments stay app.getCarList().size() + 1 and 0, so with zero cars there is still one page, and a refresh still resets the selection to page 0. Both call sites have to change together so they stay matched with the adapter. I still need to confirm that init takes the same (count, selected) meaning as before. Beyond a clean compile, a test should check that the indicator shows the car count plus one and selects page 0 after a refresh.